The cash-out button composables type their composer parameter as FillCallback, and they open their restart group through an unclear method named serializer. They should take the Compose runtime Composer and open the group with startRestartGroup, the same as the other composables in the app. As things stand, the parameter and group-start calls do not line up with Compose's own API. Callers in other files that are moving to Composer would not match these signatures. All three entry points should keep their current behaviour.

Three methods take a FillCallback where the composer should go: CashOutButtonContent, the public CashOutButton restart entry, and the private CashOutButtonImpl. Inside CashOutButtonContent, both arms of the odd/even counter branch call fillCallback.serializer(689408957) and store the result in a local typed FillCallback. Both arms first run the same not-null checks. The later dirty-flag logic on i and i2 uses that local. So the real composer contract is hidden behind an unclear type and method name. Sibling composables such as RippleDisabler, TasksSkeleton and EquipmentComposables are moving to androidx.compose.runtime.Composer at the same time. If this file stays on FillCallback, it will stop matching its callers.

The fix is to import androidx.compose.runtime.Composer, retype the three parameters and the local, and swap serializer for startRestartGroup with the same key, 689408957. I am keeping the parameter name fillCallback so the change stays a type-level swap and the bit-mask logic is left alone. EmptyScreen spells out the fully qualified name with a cast, but here I use a plain import, as RippleDisabler does, because it reads cleaner and needs no cast. The later calls made on composer probably need checking too, to confirm each one exists on Composer. Any matching endRestartGroup or updateScope call is the likeliest case.

A test should compose CashOutButtonContent with and without the modifier default bit set, and check that recomposition through CashOutButton's restart path still works. Both counter parities of the branch need to be covered. Whichever arm runs, the group has to start with key 689408957 and the str and colorSupplier null checks have to stay in place.